The `%c` branch of printf/sprintf formatting packs a ternary, a cast and a substring into one long line, so it is hard to read, step through or change. It should be restructured for clarity, with output staying exactly the same for numeric and string arguments.

Right now, when the conversion is `c`, the code first converts `arg` to a string `cs` using `convfmt`, which falls back to `BuiltInVar.CONVFMT`. It then overwrites `cs` in a single ternary. A `Number` becomes the char for its `intValue()`. Anything else keeps the first character of `cs`, and `Math.min(1, cs.length())` turns an empty string into an empty result instead of throwing. The result then goes through `String.format` with the `c` in the spec swapped for `s`.

I'm splitting this into an `if` for the numeric case and an `else if` for the string case, both guarded by `'c' == conv`. That gives each path its own block and a place to set a breakpoint. I'm not moving the `RunHelper.toString` call into the string branch. That would change evaluation order, and this is meant as a pure readability change. A test should pin down three cases: `%c` with 65 gives "A", with "hello" gives "h", and with "" gives an empty string.